The day-list data action that posts energy-balance and solar-log JSON for the day screen is hard to follow and maintain. It reaches its view model through a callback's owner chain, calls an unclear single-letter setter on the live state, and uses an unclear helper to pick the first list item. It should talk to the day view model directly and use the plain, readable live-data and collection calls. The same applies to the sibling day, month and year actions.

Right now DayListDataAction holds a ListResultCallback and only ever uses it to reach outerScope.owner.viewModel, the FenbezoTagViewModel. Through that it clears loading with j(false), then publishes a pair on errorMessage with j: the energy-balance JSON first, then the JSON of the first SolarLogsResponseItem from the list, taken through f.u.j_2.j. The callback does nothing else here. So the simplest fix is for the action to take the FenbezoTagViewModel itself. The names j and f.u.j_2.j are unclear, but from their use they clearly mean setting the live value and taking the list's first element. I'll write them as setValue and CollectionsKt.first. I'm keeping the order of the pair and which item gets picked exactly as it is, because the fragment reads them in that order.

Every call site that builds this action has to pass the view model now, not the callback. I also want DayDataAction, YearDataAction, YearListDataAction and the month PostEnergyBalanceAction and PostSolarLogAction changed the same way so they stay consistent. One edge case: first() throws on an empty list, so I need to check whether the old helper behaved the same before I treat the two as equal. A test should check that loading becomes false and that errorMessage gets the pair in energy-then-solar order, built from the first list item.